The very first log line written in a fresh process is lost, or at least never reaches the day's log file. The logger only works out its file path when a path is already set, and at startup no path is set yet. The first message of each run, often the most useful one, goes nowhere useful. We want every log call, including the very first, to land in the day's dated log file under the external storage logs directory.

In FileLogger, the write routine refreshes the path through updateLogFilePath only when logFilePath is not the empty string. It then builds a File from logFilePath. On the first call of a process the field is still empty, so the refresh is skipped and the File is made from "". Nothing updates the path until it is non-empty, so that guard probably never lets the first write reach the dated file. The fix I want is to call updateLogFilePath unconditionally before each write. That covers both the empty start state and the change of date at midnight, which the guard was presumably meant to cover. Patching the empty case separately would leave two paths doing the same job. I still need to check that updateLogFilePath is cheap enough to run on every write.

For the test, I'm putting it in NetworkListsTest's exam-list case, since ExamItemService logs during that flow. It reflects into FileLogger to reset logFilePath to "", so the start state is the same no matter which test ran earlier. It then logs one line and reads logs/yyyy-MM-dd.txt under Environment.getExternalStorageDirectory(), asserting that the text is present. That pins the first-call behaviour directly, rather than relying on test order.